The screens that call the network thread, such as the order detail, add-oil list, change password, receive-order and user screens, still handle results by raw numbers: 1001 for success, 1002 for failure, 1005 for an expired session, 4 for no network, and 2 in one place. A reader has to guess what each number means, and the comments repeat the numbers. The codes should be named, so that every handler and sender reads the same way and any mismatch is easy to spot. How each screen behaves must not change.

In this activity there are two handlers, mHandler2 for the car list and mReceiveHandler for taking an order. Each one switches on msg.what using the bare literals 1001, 1005 and 1002, and mReceiveHandler also has a case 4 that shows the net_not_connected string. The senders use the same literals. loadCarList calls obtainMessage(4, Constants.NET_NOT_CONNECTED) when offline, and the receive-order path calls sendEmptyMessage(4). The Javadoc and inline comments also speak in numbers ("1001 success, 1005 session ended…", "The 1001 result is cast back to CarNumberData").

The problem is not a bug in behaviour. The contract between the worker thread and the handlers exists only as magic numbers copied across many files. The same pattern appears in AddOilListActivity, ChangePwdActivity, ReceiveOrderFragment and UserMatrixFragment, where a `case 2` also sits next to the others. Nothing ties these numbers to what the thread sends, so a typo or a new code would pass the compiler without notice.

My plan is to use names from Constants everywhere: HAND_GET_DATA_SUCCESS for 1001, HAND_GET_DATA_FAIL for 1002, HAND_TOCKEN_TIMEOUT for 1005, MSG_NET_NOT_CONNECTED for 4, and MSG_EXCEPTION for the 2 in UserMatrixFragment. I'll keep the existing spelling "TOCKEN" instead of renaming it in the same pass. This activity already refers to Constants.NET_NOT_CONNECTED, so it needs no new import. AddOilListActivity and ChangePwdActivity need one added. I'm choosing a shared holder over per-class private constants or an enum because the values have to match what GetDataThread emits, and only one shared definition guarantees that. An enum would not work in a plain switch on msg.what without extra mapping.

The switch statements set the main edge case. Case labels must be compile-time constants, so each name has to be a static final int with a literal initializer, and no two can share a value in the same switch, or the build breaks. More important, the values have to stay exactly 1001, 1002, 1005, 4 and 2. The thread probably still sends those numbers, and any drift would quietly send results to the default branch. I also still need to check whether mHandler2 in this activity has a branch for the offline message, or whether that message only hits CommonMethod and the default. I won't change that either way. Renaming must not change which branch runs. This also holds for the ChangePwdActivity comment, which says offline goes to the default branch with a null obj.

Beyond the handlers, every comment that quotes a number should use the name instead, so the documentation stays true if a value ever moves. The other screens get the same treatment, and GetDataThread and any other sender or handler in the project still need a check for leftover literals, so the convention is complete rather than partly applied.

For tests, the key thing to pin down is that each named constant has the value the worker thread sends: success 1001, fail 1002, timeout 1005, no network 4, exception 2. A handler-level test could post each code to the order handler and check the result. Success navigates to MainActivity with type "1" and finishes. Timeout shows any message text and finishes. Failure shows msg.obj only when present. The no-network code shows the net_not_connected string.